When the restaurant detail cart's menu list is closed, it still takes up its full height, so the detail above the cart has less room. That squeezes the layout on phone-height screens. A closed list should take no space at all.

Today the hide animation's end handler in CartMenuHideObservable clears the animator's listeners and sets cartMenusLayout to View.INVISIBLE. It then resets translationY to 0 and turns the arrow to 180 degrees. DailyRestaurantDetailCartView's hide path does the same with INVISIBLE. An invisible view still gets measured and laid out, so the closed list keeps its height and takes that room from the detail above the cart. The fix is to use View.GONE in both places, so the layout drops out of measurement. I keep the translation reset, because the next show should still start from rest. I also reword the comment from "invisible" to "hidden".

Edge case: the show path probably measures the layout or reads its height to set the slide distance. Once the view starts from GONE, that path needs a look, since the height may be zero until the view is laid out again. A test should run at phone height (h640dp). It should open the cart with an add, close it with back after the slide, reopen it with View cart, and check that the menu row, its + and its remove all still update the cart.